Every REST call in the API managers passes the API version as a hard-coded "2.1.5" string literal, repeated in each call site. Bumping the version means hunting down every copy, and missing one sends mismatched versions to the server. The version should be defined once and used everywhere.

Today each manager builds a Callable whose call() hands a literal "2.1.5" to the Retrofit service method. In this file that happens in postQueryForNearbyGeofences and postBeaconsLocation. The account, content, analytics, device and logs managers repeat the same pattern. Nothing ties these copies together, so they can drift apart silently. I want one constant, API_VERSION, on com.welbezo.service.Config, and every call site referencing it. A per-manager field would just move the duplication around. Reading the value from resources or a Context would add a dependency these callables don't need.

The constant must hold "2.1.5" exactly, so what goes out on the wire does not change. Each manager needs the Config import. I also need to check the whole project for other "2.1.5" literals so none is left behind. A test should pin down that Config.API_VERSION equals "2.1.5", and ideally that a mocked web service receives that value from each manager.